The player screens need something that re-applies the user's stored player settings after track events, such as the chosen subtitle track and playback speed. Today the app's dependency component has no provider for that applier, so those screens cannot get one injected. Without it, the user's choices are lost when tracks change.

The app component exposes many `javax.inject.Provider` fields, for example the ones for `LivePlaybackDelegate`, `AdBannerLoader` and `LivePlaybackHelper`. None of them builds `PlayerSettingApplierPlugin`, so nothing can inject it. I plan to add a `@JvmField` provider next to the playback ones, following their lambda style. It builds the plugin from three parts. The first is `playerSettingsInteractor.get()` cast to `SettingsInteractor`. The cast assumes that provider's concrete type, which probably still needs a look. The second is a `SubtitleTrackSelector` created with `newContextModule()` and an `EmptyMarker`. The third is a fresh `fl.SettingSpeedManager()`.

`SettingSpeedManager` defaults to a `SpeedSessionStore` whose normal speed is 1.0 unless a session supplies another. A new manager is made on every `get()`, so I should check whether callers expect selected-speed state to be shared. A test should confirm that the provider returns a plugin without a cast failure. It should also confirm that the speed store's default speed is 1.0.